The success and error tip methods in BaseActivity have their icons swapped. showSuccessToast shows the fail icon and showErrorToast shows the success icon. Callers have had to call the wrong-named method to get the right icon, so "提交成功" and "请求失败" read backwards in the code. The method names should match the icon each one shows.

In BaseActivity, showSuccessToast builds a QMUITipDialog with ICON_TYPE_FAIL, and showErrorToast builds one with ICON_TYPE_SUCCESS. Each caller has adapted to this. The load, detail, material and step error handlers call showSuccessToast with "请求失败". FeedbackActivity calls showErrorToast with "提交成功". SearchFoodActivity even carries a comment explaining that showSuccessToast shows the fail icon. I could swap the icon constants inside the bodies. Renaming the two methods instead keeps each body, including the shared toastDialog handling and dismissToast, exactly as it is. The doc comment on the second method has to name the other one correctly afterwards.

The swap only helps if every caller flips at the same time, or the icons will be wrong again. So I'll update FoodListActivity, FeedbackActivity, SearchFoodActivity and FoodDetailActivity, and drop the now-misleading comment. Other callers, for example in AdActivity subclasses I haven't checked, still need a look. A test should pin down that showSuccessToast uses the success icon and showErrorToast uses the fail icon.